The call service's method for starting a paid-call product no longer matches the service facade it implements. The facade now uses a different method name and product type. The implementation must line up again so the project builds and callers reach it under the facade's current name, with unchanged behaviour.

Right now CallServiceImpl overrides a method named purchase on ServiceFacade that takes an Activity, a PaidCallProduct and an ErrorCallback2. Because the method carries @Override, it stops compiling once the facade declares the entry point as launch taking a ProductInfo. I'll rename the method, switch its parameter type and replace the import. The body stays as it is, so the existing rule holds: the flow starts only when an error callback is given, and the boolean return says whether it started. I could keep purchase as a thin overload that forwards to the new method, but that leaves two names for one action, and the facade no longer declares purchase.

Other places probably need the same update. Every caller of purchase has to switch to launch. Any other ServiceFacade implementations and mocks need the new signature. Code that builds a PaidCallProduct must now supply a ProductInfo, and I still need to check whether that type exposes the same fields the body reads. A test should confirm that launch returns false when the error callback is null and returns true when the flow starts, the same as purchase does today.